In the room booking history screen, the string that holds the booking history request address is named `validateLogin`. The name appears in three places: when the view is first built, and in each of the two date picker callbacks for the from and to dates. The request has nothing to do with logging in, so anyone reading or changing this fragment is misled about what it does. The name should describe what the string is, a booking history URL. Behaviour must stay the same.

Right now the fragment builds the request the same way in three places. It reads the from and to dates out of the two EditText fields and formats the GetRoomBookingHistory address with `memberID`, `fromDate` and `fromTo`. It stores the result in a local called `validateLogin` and passes that to a new `RoomBookHistoryListDatesParser` along with `roomBookHistoryBetweenDatesHandler`, `false` and an empty string. The local was probably copied from a login screen and never renamed. That's the whole problem: the code works, but the name suggests a login check, and that is misleading during debugging or review.

I'm renaming the local to `roomBookHistoryURL` in all three spots. Each one is a method-local or callback-local variable, so nothing outside its block can refer to it, and the rename can't collide with anything else in the class. I could pull the three identical blocks into a shared helper, and the repetition does invite that. But that changes structure, and right now I only want the name fixed with no risk to behaviour. Deduplicating can be its own step if it's wanted later.

The edge cases don't move. The format string, the argument order, the parser's constructor arguments and the `Log.i` lines in the second callback all stay exactly as they are. So the same URL goes to the same parser with the same flags. Empty date fields still produce an empty query parameter, just as before. No other file has to change, because the parser only receives the string's value and never sees its name.

For testing, the thing to pin down is that the URL handed to `RoomBookHistoryListDatesParser` is the same string for given member and date inputs in all three paths: the initial load, picking a from date, and picking a to date. A quick manual check would also do. Open the screen, change each date, and confirm the history list still reloads.